The ApiListener callbacks name the parameters of onSuccess differently in each class: requestTag, tag, headers, loadId, url, callId, statusCode and others. Some of these names describe the values wrongly. Reading and maintaining the callbacks would be easier if every implementation used the same, accurate names for the three arguments.

In SizingGuideCallback, onSuccess takes (response, requestTag, statusCode). It does two things with them. It forwards all three, with the int boxed, to a runtime patch when one is found. Otherwise it compares statusCode against ApiClient.STATUS_OK before parsing. Other listeners call the same two values tag, headers, url, contentType or callId, although every one of them does the same thing: compares the int to a success constant and passes the string along. The inconsistent and partly wrong names are the whole problem.

I am settling on (response, code, status) for every implementation, this class included. A rename leaves behaviour alone. The patch lookup still uses "a" with String, String and int, and the boxed arguments stay in the same order. Only the references in the argument array and in the STATUS_OK check change. A local inside one method cannot collide with anything. The remaining ApiListener implementations need the same rename, and I still need to check the interface declaration. No behavioural test is needed. Compiling confirms that every reference was updated.